The live TV database migration from schema 7 to 8 extends a base class, takes a database parameter and calls a method whose names (b7.Migration, e7.SupportSQLiteDatabase, w) are unclear and do not match the androidx Room and SQLite API the rest of the database code is moving to. It should be written against the standard Room types, so that it reads clearly and fits with the other migrations and the Room database setup.

Migration7To8 extends Migration and overrides migrate, but the base class and parameter type come from b7 and e7 packages, and each statement goes through a method called w. That method is probably the plain SQL execute call, but the name says nothing. The core migrations (Migration8To9, 12To13, 13To14) now use androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL, and the live database implementation uses androidx.sqlite.db.SupportSQLiteDatabase and execSQL, so this class should match them. Otherwise the database setup would be handed a migration built on a different base type, and it might not be accepted there.

The fix is only a retarget: swap the two imports, update the override comment, and make each of the three ALTER TABLE statements for aff_on_npvr, aff_on_timeshift and aff_on_startover use execSQL. The SQL stays exactly the same, including NOT NULL DEFAULT false, which existing channel rows need. The version range 7 to 8 must still match the Room delegate version 8. A test should open a version 7 database, run the migration, and check that the three columns exist with value 0 in rows that were already there.